Click-command wiring in the data-binding classes calls the shared click adapter under several different names: loadImage, bindClickCommand, bindCommand, setClickCommand, bindItemClick, bindClick, setTextCommand and setView. In the chat image items, a name like loadImage makes a click binding look like image loading. Every click binding should call the one adapter by its single name, so the code reads honestly and stays consistent.

In the right-side chat image binding, executeBindings calls BindingAdapters.loadImage twice. Once it passes commonAvatar, headerClick and messageSendUserId, under the 0x25 mask. Once it passes reSendView, reSendClick and messageLocalMsgId, under 0x2c. Despite the name, both calls attach a click command with its parameter. Other bindings reach what is probably the same adapter through bindClickCommand, bindCommand, setClickCommand, bindItemClick and other names. I point every one of these at onClickCommand and keep the argument order the same: view, command, the false flag, then the parameter.

I leave the dirty masks alone. The comment on the resend call says it reruns when the command or the message changes, so the id always matches the message. Renaming the call keeps that. The alias adapter methods probably need a look so none stay behind under the old names. Sibling bindings for left image, left text, right text and the welfare and browse items change with this. A test should check that tapping the avatar runs headerClick with the sender id, and that tapping resend runs reSendClick with localMsgId.